The injector factories in app.di, MainActivitySubcomponentFactory among them, are written against the in-project MembersInjector.InjectorFactory contract with createSubcomponent. They should instead plug into Dagger's Android injection contract. That way the app's injector wiring uses the standard dagger.android types rather than a parallel custom abstraction.

Today MainActivitySubcomponentFactory implements MembersInjector.InjectorFactory and overrides createSubcomponent(Object). That method rejects a null target with NullPointerException, ignores the target otherwise, and hands back a fresh MainActivityInjector typed as MembersInjector<?>. The need is to have these factories speak dagger.android's AndroidInjector.Factory. I could keep the custom interface and add an adapter around each factory. But every factory in app.di has the same shape, so it is cleaner to implement AndroidInjector.Factory directly. That means importing dagger.android.AndroidInjector, renaming the override to create(Object), and returning AndroidInjector<?>.

The null check and the per-call new-injector behaviour stay as they are. The same rename has to happen in the sibling factories, such as EgrActivityFactory, ReportMainFactory and MainSubcomponentFactory. For the return types to compile, MainActivityInjector and the other returned injectors probably also need to become AndroidInjector implementations, and callers of createSubcomponent need updating. That still needs a look. A test should pin down three things: create(null) throws NullPointerException, create returns a MainActivityInjector, and two calls yield distinct instances.